Projects now record their lifecycle as a status value rather than a simple archived flag, but the task group list still reads the old flag to decide whether tasks can be ticked done. Tasks in archived projects must stay non-toggleable, and every task row should render through the shared project screens.

In TaskGroupContent each task row computes canToggleDone from `this.project.project.archived`. The project model is moving to a string `status`, so this check has to compare the status against "archived" instead. I write it as `"archived".equals(status)` so that a null status does not throw and is treated as not archived, which means toggling stays allowed. The existing comment still holds: for any task in an archived project, toggling is off no matter the task's visibility. The filter, readOnly, click and toggle callbacks continue to be passed through as they are.

The row is currently drawn by `TaskItemsKt.TaskItem`. The task card and the dependency label are also moving to `ProjectScreens`, so I call `ProjectScreens.TaskItem` here with the same arguments. Other readers of `archived` probably need the same update, and that still needs a look. A test should check that an archived status disables toggling, that other statuses and a null status allow it, and that dividers still appear only between rows.